The attachments job tests have a separate test, twoFilesOfOneNamePickedTogetherAreBothUploaded, that starts the app, logs in and opens the Tokens record all over again, although the main attachments journey already stands on that same record's Attachment screen. The duplicated setup makes the suite slower and leaves two copies of the navigation steps to maintain. The case it covers should stay covered: two same-named files from different folders, picked together, must each upload with their own content. It should run as one step of the existing journey, and the standalone test should go.

Today the standalone test seeds nothing extra through withSeed, starts the app, enables the camera feature on the package manager shadow, logs in and opens Tokens and then Asha Menon. It reads the record id from the stub, taps Add, chooses "Expense receipt new", writes lunch/menu.pdf and dinner/menu.pdf into the cache directory, and feeds both to the activity as one ClipData result through a reflective call to onActivityResult with request code 1. It then checks that the screen reads "2 attached", taps done, waits for two documents on the record, and compares the file_size values in the stub's attachment list with the lengths of the two files.

Almost everything before the pick repeats what the earlier test in this class already does. That test logs in, opens the same record and waits, with settleUntil, for documents(recordId) to reach size 1 after a first upload whose type is jpg. I want to put the batch pick right after that point, before the step that moves on to a new record's image field. It can reuse recordId and the app session that are already there, and the separate method can go.

There is a choice about the second file. I could write both lunch and dinner again inside the journey. But the journey already holds a `file` that it uploaded earlier. It is probably also called menu.pdf, in another folder, and that still needs a look. If so, pairing a new lunch/menu.pdf with that existing `file` gives the same-name, different-folder case with one new file instead of two. Its content, and so its length, almost surely differs from the lunch text. That difference is what proves each upload carried its own bytes rather than one file sent twice.

Merging into a record that already has a document changes what the test counts. The wait has to be for documents(recordId).size == 3, and the size comparison has to skip the entry that is already there. So I drop the first element of the sizes and compare the rest with listOf(lunch.length(), file.length()), in pick order. That relies on the stub returning documents in upload order, which is what the old test already assumed. The camera feature setup goes away with the method, because the journey test probably sets it up itself. The "2 attached" check on the screen goes too. The count of 3 on the server and the two distinct sizes cover what matters, and the attached count would also be off by the upload that is already there if the screen counts across the record.

One ordering risk is that the new step runs between the jpg upload and the "Tokens" navigation that follows it. After done_button the app must end up where that next step expects, and it probably returns to the record screen just as after the first upload. The settle(500) after the reflective result stays, so the picked items register before done is tapped.

The test should still pin down that a pick of two same-named files ends with two new server documents, not one, and that their file_size values match the two source files in pick order. That is what would catch a name-based de-duplication or an overwrite in the pick handling.